Settings screens built on the base settings activity can crash when opened. This happens if the content layout's load callback tries to show or dismiss the loading dialog. The left inset also uses the wrong bar insets. Opening these screens should be reliable, with correct left padding.

In onCreate, the stub vsSettingRoot gets its layout and its inflate listener set, and then inflate() runs, which fires onContainLoaded synchronously. loadingDialog is lateinit and is only assigned after that block. The existing comment already admits that any show or dismiss call made before that assignment throws. So a subclass that touches the dialog in onContainLoaded crashes. I could just tell subclasses not to do that, or wrap each call in an isInitialized check. But constructing LoadingDialog(this) right after setupTitleBar and before the stub block is simpler, and the dialog doesn't depend on the inflated content. A test should inflate a subclass whose onContainLoaded shows and dismisses the dialog and assert it doesn't throw.

In the insets listener, the comment says only the left and navigation-bar padding are adapted. Bottom already uses navigationBars, but left uses systemBarsCompat.left. I'll switch left to navigationBars.left so both sides match. Top and right keep the view's existing padding.